The language row adapter, like several other list adapters, calls its data binding through short, unclear names: `d()` to flush pending bindings and the field `c` for the row's root view. These should use the binding API's readable, stable accessors, so the adapters are easier to follow and keep building against the generated binding classes.

In onBindViewHolder, LanguageAdapter sets the presenter on `holder.binding` and then calls `d()`. The comment beside that call says it executes the pending binding at once, so data and presenter are applied before the row is drawn. LanguageViewHolder passes `languageItemAdapterBinding.c` to the RecyclerView.ViewHolder constructor as the item view. From how they are used, `d()` is probably executePendingBindings and `c` is probably the binding's root view. Neither name says that, and both depend on internal member naming that the public data-binding surface does not promise.

I'll call `executePendingBindings()` and pass `getRoot()` to `super`. I won't add wrappers or keep the short names, because the public methods already exist. The ViewHolder must still receive a non-null root before checkNotNullParameter runs, and the binding is still stored in `binding`. The same swap goes into the YourYogis, Overview, Schedule, TopImage and Session adapters. Session also uses `e()` where `getAdapterPosition()` is meant, and that needs the same kind of rename. A test should bind a row and check that the item view is the binding's root and that presenter data appears right after binding.